Every call to JsonTools.jsonStringToObject still has an explicit cast to the type being parsed, such as (RespObj). The casts repeat the class argument and clutter the response-handling code. Callers should get the requested type directly from the call, with no cast at each site.

In StockTunActivity, two onSuccess handlers parse the response with JsonTools.jsonStringToObject(data, RespObj.class) and cast the result to RespObj. The same pattern appears across many activities and fragments. In some of them the cast wraps a chained call, for example ((Name) JsonTools.jsonStringToObject(...)).getSzh(). The casts are needed because the method probably returns Object today. So jsonStringToObject needs to become generic, taking a Class<T> and returning T. After that the casts are redundant and can be dropped everywhere, and chained calls read more cleanly.

Adding a separate typed helper next to the old method is an option, but then two entry points would exist. The class argument already carries the type, so making the existing method generic is the smaller change. Behaviour stays the same: a parse failure still throws inside the same try, and a null result is handled the way it is now. The remaining call sites in files I haven't checked yet still need a look, so that no stale casts are left behind.